In the massage skill fragment, several local names describe where a value happened to come from rather than what it means. The quick-gasbag handler takes a parameter called `byte10`, and the section-state parser keeps its two-letter section prefix in a variable called `icon10`. Anyone reading the code has to work out what these hold before the logic makes sense. Please give them names that say what they are, such as the gasbag state byte and the section code, without changing any behaviour.

Today `quickState` receives an int named `byte10`, shifts it right by 5, and masks with 0x01 to get the quick-gasbag bit. When that bit differs from the stored `quickState`, it updates the field and posts `MODE_QUICK_GASBAG` to `bleHandler`. The section-state method takes the first two characters of `sectionSkillState` into `icon10`. It then compares that against fixed codes to set `neck` (A1, A3, B1, B5), `upper` (C1, C2, C5, C7) and `lower` (D1, D2, D5, D8). Neither name tells the reader that the first is the gasbag status value and the second is a section code.

I'm renaming the parameter to `gasbagState` and the local to `sectionCode` and leaving every expression as it is. The shift, the mask and the string comparisons stay untouched, so the output is identical. I'm not restructuring the comparisons into a set or a switch here. That would mix a behavioural-looking edit into what should be a pure readability change. The existing comments already state the edge case that the state string needs at least three characters, and I leave those alone.

Both names are local to their methods, so no callers have to change. The same readability pass touches helpers elsewhere, for example the `parseTime` parameters and the hex checksum locals, and each of those should be checked on its own terms. A test should pin down that 0x24 still yields a quick state of 1 and 0x1F yields 0, and that prefixes such as "A3", "C7" and "D8" still set the expected flags.